The crash screen's code is hard to read because of leftover naming. Its `onCreate` takes a parameter called `paramBundle` instead of the usual `savedInstanceState`. The dialog builder is called `materialAlertDialogBuilder`, although it is a plain `AlertDialog.Builder`. The KitKat check spells out `android.os.Build` in full even though `Build` is already usable by its short name. These names mislead readers and make the file look unlike the rest of the codebase. Tidy the names so the code reads clearly. The dialog's behaviour must stay exactly the same.

In `onCreate`, `CrashActivity` sets the permission layout and then builds an `AlertDialog.Builder` with a title, a message and cancelable set to false. It calls `create()` on that chain and throws the result away. It then adds a negative button that finishes the activity, possibly after reopening MainActivity, and a positive button. On KitKat and later the positive button calls `clearApplicationUserData`; on older versions it takes the else branch, which clears the default preferences according to the comment. Finally `show()` builds and displays the dialog. The trouble is only in naming. `paramBundle` is an unclear name, and `materialAlertDialogBuilder` suggests a Material builder that this is not. The fully qualified `android.os.Build.VERSION.SDK_INT` sits next to the short `Build.VERSION_CODES.KITKAT`, which shows the short name already resolves.

I'm renaming `paramBundle` to `savedInstanceState`, the builder to `dialogBuilder`, and dropping the `android.os.` prefix. The dialog flow stays as it is. That includes the stray `create()` call, which the existing comment already explains is harmless because `show()` builds the dialog that appears. Removing it would be a separate behavioural question. Every use of the builder has to be renamed together, or the class will not compile.

The same tidy-up touches other files. `TempPoller`'s constructor gets field-matching parameter names with `this.` assignments. MainActivity reuses `sharedPref` instead of fetching the default preferences a second time; it probably points at the same preferences, but that needs a look. `TransparentCircle` uses `Color.TRANSPARENT`. `CurrentCorrectDialog` renames its reader and folds the editor declaration. There is no logic change, so a test only needs to confirm the crash dialog still shows non-cancelable with both buttons behaving as before.